The user profile storage cannot be asked to clear saved bookings, past classes with reviews, or features by passing null. The documentation for saving features already promises that a null response writes null to both variants and extended features, but callers cannot pass null today. These save methods should accept a missing response. The token save callback's name should also make clear that it runs only when the token changes.

In UserSession, saveUserBookingsResponse, saveUserPastClassWithReview and saveFeatures all take non-null parameters. saveFeatures already uses response?.features and response?.featuresExtended, and its doc comment describes the null case, so the code was written for a nullable input the signature forbids. I am making the parameters nullable rather than adding separate clear methods, because the write paths already handle absence and callers probably hold nullable responses from the network layer. The interface IUserProfileStorage has to declare the same nullable types, or these stop being valid overrides; that needs a look alongside. Passing null to adapterFor(...).toJson also needs a check, since whether the adapter accepts null and what string it stores decide what the matching getters' fromJson later returns.

saveToken compares getToken() == token into isUserChaged, a name that reads backwards: it is true when the token is unchanged. The action runs only under !isUserChaged, which matches the doc comment. Behaviour stays as it is. I am renaming the parameter to completeIfChangedAction so call sites show the condition. The interface parameter name should match, and any caller passing it by name as action must be updated. Tests should check that saving null features stores null for both parts, that null bookings and past classes round-trip to null, and that the token callback fires on a new token but not on the same one.